The batch-insert handlers in the return-object, return-money and order-list parsers each copy the incoming list into a local alias called info before iterating it. That alias adds nothing. It makes these methods noisier than they need to be. I'd like them tidied so they read directly from the parameter, with no change in what gets inserted.

Right now handleInsert and handleInsertMoney in ReturnObjectParse assign the parameter t to a local List named info. They then build an Iterator from info and loop over it to fill a list of ContentValues. Because info is just a second reference to the same list, with no copy, filtering or null handling, it is dead weight. Iterating t directly behaves the same. It walks the same elements in the same order, and any null or empty list behaves exactly as it does now.

The same pattern appears in ReturnMoneyParse (handleInsert, handleInsertObject) and OrderListParser (handleInsert), so I'll apply the same edit there to keep the parsers consistent. I'm keeping the explicit Iterator loop rather than switching to an enhanced for, so the change stays minimal. This is a behaviour-preserving refactor. Any existing tests that check the number and content of ContentValues rows produced per batch should still pass without modification.